The home screen is wired up in two places that have drifted apart. The main nav graph builds it inline with the real Home composable and HomeEvent. The shared home/game route lambda instead uses a parallel HomeScreen2, its own event objects and a dispatch helper. Both should show the same home screen, with the same "not enough coins" handling, table-click and cashier behaviour. The nav graph should stop carrying its own copy.

Right now HomeGameRouteLambda's home branch (kind 0) reads the "notCoins" flag from the previous back-stack entry and sends SetUser and NoEnoughCoinsRequested from presentation.home.coroutines. It then renders screens.HomeScreen2 with a DispatchLambda(4, …), a padding modifier and NavPopLambda(navController, 4). Meanwhile navGraphFor has its own home composable that does the same flag check with HomeEvent.SetUser and HomeEvent.SetShowNotCoinsDialog. That copy renders Home, passes navigateToGame for table clicks and a lambda that goes to the cashier route. I'll make the lambda render Home against the same HomeEvent values, aliasing SetShowNotCoinsDialog to keep the existing call site. Table clicks go through navigateToGame with the user, table and observer flag. navGraphFor will then delegate its home route to HomeGameRouteLambda with empty PaddingValues. I'm keeping the lambda and not the inline copy because the game branch already lives there, and NavActionLambda and the route-content file are being moved onto the real presentation packages anyway.

The check `notCoins != null && notCoins` behaves like the old `== true`, so null still counts as false. Home takes no Modifier in the existing call, so the home branch will stop applying innerPadding. The class comment says both branches are padded, so whether home needs padding still needs a look. I also need to confirm that NavPopLambda kind 4 really navigates to the cashier, as the old inline onCashier did. Tests should cover these cases:
- the user is set on entry
- the dialog shows only when the flag is true
- a table click reaches the game route with its table and observer values
- the cashier action reaches the cashier screen